On the portal's original-content screen, rotating the device or otherwise recreating it loses the chosen channel. Someone who switched to another channel (for example 本地) should see that same channel and its list come back after the screen is recreated, not a reset or broken view.

Today CmsOriginalFragment.newInstance sets position, cmsOriginal and CACHE_NAME directly as fields. When the system recreates the fragment it uses the default constructor, so those fields come back empty. On top of that, CmsOriginalActivity.onCreate always replaces the container with channel 0 whenever Hawk holds "CmsOriginal", which overrides whatever the system restored. I'll store position in the fragment's arguments, since those survive recreation. The channel list itself I'll reload from the same Hawk entry the activity reads, rather than making CmsOriginal parcelable. In onCreate I only refill the fields when cmsOriginal is null, so the normal newInstance path keeps its values. CACHE_NAME has to be rebuilt from position too, so each channel keeps its own cache.

The activity must skip the replace when savedInstanceState is non-null. A test should pick channel index 1 from the menu, recreate the activity, and check that channel's row is still listed.